When the splash screen fails to load the server config while the device is online, the app just sits on the splash screen with no message and no way forward. The no-internet message, with its refresh and Wi-Fi options, should appear in that case too, not only when offline.

In SplashscreenActivity, the ServerConfigLoader gets a success callback that runs the main activity. Its failure callback shows the no-internet message only when ApplicationBase.isOnline() returns false. So if the device reports a connection but the config request fails anyway, nothing happens. The splash stays up, and the user has no refresh action to retry. The online check is what causes this, so I'll drop it and have the failure callback always call showNoInternetMessage().

I'd rather reuse that message than build a separate error dialog. The message already offers refresh, which recreates the screen and reloads the config, plus a Wi-Fi settings button. That covers both causes well enough. I'll also update the class comment to say the message shows when no config comes.

A test should check that the dialog appears when the loader fails while online, and that success still opens the main screen.